In VoiceCenterView, two names are hard to read. The field holding the pill length that the result animation runs toward is called mCenterlenD. Next to mCenterlen, a reader cannot tell what the "D" means. In the size-change handling, a local Shader is named mPointShader, with the member-field prefix, so it looks like view state when it is only a temporary. Please give both clearer names so the animation code and the layout code say what they mean. Behaviour must not change at all: same animation, same truncation, same shader.

In the view, mCenterlen is the current pill length. The setter that ObjectAnimator reaches through the "CirCleLength" property drives it. mCenterlenD is the end value. When a result string arrives, it is set to the measured text width plus mMicIconWidth. If that exceeds MaxTextLen, it is replaced by the StaticLayout's ellipsized width plus the mic width, and the animator then runs from mCenterlen to it over 300 ms. Both fields are reset to zero in two places: the reset path that also stops the scan animation and clears mText, and a second reset path a bit further down. The suffix "D" carries none of this, so I'm renaming the field to mCenterlenTarget, which says it is the value the length animates toward.

Separately, in the size-change block, the RadialGradient is built into a local called mPointShader. It is only handed to mPaintDST_IN.setShader, so the "m" prefix suggests a field that doesn't exist. I'll call it pointShader. I considered promoting it to a real field, but nothing reads it later. A local is the honest scope.

The field is private, so every use lives in this class: the declaration, the two resets, the measure/ellipsize branch and the ofInt call. All of them have to be renamed together. The StaticLayout constructor also uses it as the outer width argument, so that spot needs the rename too. I'm deliberately not touching the "CirCleLength" property string. The comment beside it says it must match the setter name exactly, and the setter is not being renamed. Changing the string would make the animator fail to find the setter at runtime and break the animation silently. That odd capitalisation stays as it is.

No logic changes, so there is nothing new to test. What matters is that the build still succeeds and the result animation behaves as before. A short string should grow the pill to the text width plus the mic width. A string wider than MaxTextLen should end at the ellipsized width plus the mic width, with mEllipsize set. After a reset, both the current and target lengths should read zero. If an existing test reaches these fields by reflection, it would probably need the new name, which is worth a quick search.